The cover image fetcher for Glide still performs its photo lookup through the old resource fetch-policy helper. It unwraps each result's data field and casts it to PhotoEntity. It should use the current network fetch-policy API and the repository's typed lookup, keeping the API-only, blocking behaviour, so that cover images load against the current repository.

Right now PhotoImageFetcher calls photoRepository.getPhoto(model.slug), wraps that stream with the free function withFetchPolicy from the resource package using FetchPolicy.ONLY_API, maps each emission with `it.data as PhotoEntity`, and then blocks with firstOrError().blockingGet(). The unchecked cast and the old helper tie this fetcher to a repository shape that the rest of the code is probably leaving behind. The loader's ConfigRepository import is also moving packages. I'll switch to loadLogo(model.slug), which probably already emits the photo entity directly, and apply the app.network withPolicy extension with FetchPolicy.ONLY_API. That removes the cast and the PhotoEntity import. I'm keeping API-only and the blocking wait, since Glide calls this on its own worker thread and the comment describes exactly that.

The empty-stream case stays an error through firstOrError. A photo without an image still gives a null url, handled further down as before. A Robolectric test should point PhotoModelLoader at a stub server, fetch a CoverImageEntity, and assert that the returned stream's bytes match the stub's image and that no exception is raised.